The favourites import thread still expects the old branding owner type and the old completion callback on the init host. The brand config now launches the thread itself, and the host interface reports completion through a differently named call. The loader has to match both so the import compiles and reports success or failure correctly.

Right now FavouritesLoader stores its owner as a DictionaryBranding and reports the end of the import through loader.finish. The parse runs inside a try. On any exception it prints the stack trace, calls finish(false) and returns; the finally block runs on both paths. Only after a clean parse does it reach finish(true), then computes the elapsed seconds. CollocationsBranding, a BrandConfig subclass, is moving to start this thread and pass itself in, so the constructor has to take a BrandConfig. BrandingInitHost names its completion method notifyFinished(boolean), so both callers need to use that.

I'm keeping the control flow as it is and only changing the types and call names: one completion call per run, false from the catch before its return and true after success. The owner still has to provide createFavouritesHandler, so I'll check that BrandConfig or the subclasses supply it. The comments that mention finish(true) and finish(false) should probably be updated too. A test should check that a parse error produces exactly one notifyFinished(false) and that a clean parse produces exactly one notifyFinished(true).